The helpers in StringExt, AnyExt and RecyclerViewExt are still called like static utilities, for example StringExt.nullToEmpty(x), AnyExt.toStringOrEmpty(x) and RecyclerViewExt.removeAllItemDecoration(recyclerView). The call sites in the players-metrics adapter and the other adapters should read as plain Kotlin receiver calls instead: x.nullToEmpty(), x.toStringOrEmpty() and recyclerView.removeAllItemDecoration(). These helpers now work as extensions, and the wrapper-object style is noisy. Behavior must not change. Rows must show the same text. Null values must still come out as empty strings. Old decorations must still be cleared before new dividers are added, so dividers do not stack.

PlayersMetricsAdapter builds each RowMetric by passing every field of uiSeasonPerson through an object-qualified helper. That means StringExt.nullToEmpty for teamName and AnyExt.toStringOrEmpty for games, goals, assists, goalsAssists, yellowCards and redCards. decorateRecyclerView calls RecyclerViewExt.removeAllItemDecoration(recyclerView) before adding a FlexibleItemDecorationX divider at mRowList.size - 1. The helpers are extension functions declared inside those objects. To call them with receiver syntax, each one has to be imported by member name, such as RecyclerViewExt.removeAllItemDecoration. Importing only the object does not bring its extensions into receiver scope. So I add member imports for removeAllItemDecoration, nullToEmpty and toStringOrEmpty and rewrite the calls.

I will not move the helpers to top-level functions. That would touch every consumer's imports differently and is a larger change than call-site cleanup. The other adapters follow the same pattern: StandingsMetricsAdapter, StandingsTeamsAdapter, PlayersAdapter and TimelineAdapter (on listData), plus NewsAdapter, NewsRelatedAdapter and DataUtils for nullToEmpty.

One edge case matters. On a safe-call chain like item?.description, the receiver needs parentheses, (item?.description).nullToEmpty(). Without them the call would short-circuit, and the expression could be null instead of empty. That is only correct if nullToEmpty is declared on a nullable receiver, so I should confirm that. It probably is, given the current calls pass nullable values. In this file, uiSeasonPerson's fields are read directly, so no parentheses are needed. I am leaving the old object imports in place for now. They may become unused and can be pruned afterwards.

A test should check that a RowMetric built from a person with null teamName and null counters gives empty strings. It should also check that the odd/even background flag is unchanged. Calling setData twice should leave exactly one item decoration on the RecyclerView.